The Kotlin code is full of casts that do nothing, such as casting a value to the type it already has, and these set off compiler and IDE warnings. Remove them so the build is quieter and the code is easier to read, with no change in behavior.

In IdClassCreator, both creation paths call `DtoCreator.getInstance(...)`, assert non-null with `!!`, and then cast the result to `DtoCreator` before calling `create`. Since `getInstance` is called on `DtoCreator` and the result is then used as one, the factory probably already returns a nullable `DtoCreator`. After `!!` the value is already that type, so the `as DtoCreator` does nothing and only produces a "no cast needed" warning. Dropping it keeps the same call and the same failure if `getInstance` returns null, because `!!` stays in place.

The same pattern shows up elsewhere and gets the same cleanup: `TemplateHelper.getInstance(...)!! as TemplateHelper`, `kotlinOrigin!! as KtClassOrObject`, and an unneeded cast on `selectedFields`. The `entityModel as Entity?` cast in EntityAttributeContextResolver is different. It can throw, so removing it changes behavior, and I need to confirm that `findEntityPsiClass` accepts an `EntityModel?`. No new test is needed. The existing tests and a compile with no new warnings are enough.